Importing a watch whose device data has no pin entry should fail cleanly with the usual "Missing device pin" rejection. It should not blow up while the data is being read. The same import with the pin supplied should succeed and make that watch the current one.

In the import path the code reads the pin with deviceData.getInt(DEVICE_PIN_KEY) and then treats 0 as missing, rejecting with REJECT_CODE_IMPORTING_DEVICE_FAILED and "Missing device pin". That check only works when the key exists. If JS leaves the pin out, or sends it as null, getInt probably throws before the check is reached, so the caller never sees the intended rejection. I want an absent or null pin to fall through as 0 by guarding with hasKey and isNull, so all three cases share one rejection. That is better than catching the exception, because it keeps the existing zero convention and adds no new error path.

parseDeviceInfo has a similar weakness: it dereferences the map without checking it, so I'll have it return null when given a null map. What callers do with a null device info still needs a look. The test should send device data without devicePin and expect the deviceImportError rejection. It should then resend the data with the pin and expect a resolve with null, and the stored current watch address should match.